The game-object base types and helpers are getting clearer member names: position fields, the hitbox sizing call, the visibility flag, and the per-frame drawing hook and its helper. The button gimmick still uses the old names, so it will not build against the renamed API. It should use the new names and keep behaving as it does now.

Right now the button sizes its hitbox as a 1024-unit square centred on the given point using the old bounds call. When the player touches it while the object's in-range flag is set, it attaches the player to a platform at the object's world coordinates, using variant and extra each scaled by 3, and plays sound effect 0. A flipped button does this only if the player can press, and then also marks itself triggered. Its render hook just calls the base body-drawing helper. The problem is that every one of these names is being renamed. worldX/worldY become posX/posY, setBounds becomes setPositionAndSize, inRange becomes onScreen, render becomes draw, and drawBody becomes drawOverlay. The gimmick has to follow, as the breakable wall, trigger gimmick, bee and hobin ball are already doing.

I am keeping this a pure rename with no logic change. The hitbox offsets, the scaling by 3, the flipped branch and the sound id all stay as they are. If draw does not exactly override the base hook, the button silently stops drawing, so I will check the override. Any other subclasses still using the old names probably need the same treatment. A test should check that the hitbox comes out as the same 1024 square, that the flipped button still requires canPress before it sets triggered, and that the button still draws each frame.